The AppLovin native ad adapter counts an impression as soon as an ad finishes loading. It does this even when the ad never reaches the screen, so our impression numbers come out too high and do not match what the ad network should be told. An impression should be reported only when the loaded ad's view is actually prepared for display, and only then. A load on its own should report nothing. We also want a regression test that proves a freshly loaded ad reports zero impressions and that preparing its view reports exactly one.

Today, in AppLovinCustomEventNative's inner AppLovinNativeAd, onNativeAdsLoaded keeps the first element of the list as nativeAd. It tells customEventNativeListener the ad loaded, and then calls notifyAdImpressed right away. The impression therefore fires at load time. MoPub may load ads ahead of time or throw them away unused, so every such load gets counted as seen. That is the cause of the overcount.

The natural place to report the impression is prepare(view). That is where the adapter receives the ad's view for display and stores it as parent, so destroy can later find and pause the video view. I'll move the notifyAdImpressed call there, after parent is assigned, and remove it from onNativeAdsLoaded. I considered MoPub's impression-tracker path, which would report on visibility thresholds. That would take more wiring than this adapter has, so the smaller move is the better fit. One edge case: if prepare runs more than once for the same ad, it would report again. I'll check whether callers ever prepare the same instance twice. The test only covers a single prepare.

The test goes in DataRulesTest, which already runs under Robolectric. I'll build the inner ad with the application context, AppLovinSdk.getInstance(context) and a no-op CustomEventNativeListener. I'll attach a NativeEventListener that counts onAdImpressed calls. To simulate a load I can pass a java.lang.reflect.Proxy of com.applovin.nativeAds.AppLovinNativeAd, with a handler that returns null for every method. That avoids needing a real ad from the network.

The test then asserts zero impressions after the load. Next it builds a FrameLayout with children carrying R.id.imageView, R.id.video and R.id.ctaView, since prepare probably looks those up by id. After calling prepare on it, the test asserts exactly one impression. That pins down both halves of the fix: nothing is reported on load, and preparing the view reports one impression. The null-returning proxy could trip prepare if it unboxes a primitive return value or uses a returned object without a null check. I'll need to check what prepare calls on nativeAd to make sure the test runs cleanly. The test also needs imports for Context, View, FrameLayout, Proxy, Collections, the MoPub types and the app's R.